When a user's star follows are fetched from the user centre, they are parsed but never stored in the local star table. The star page looks up whether a star is followed by the star's name, so follows made on another device, or before a reinstall, do not show as followed. Fetched follows should be kept in the star table under each star's name, with the star's sid and image, so the follow state matches the server.

In StarParser, each entry in the data array that is not skipped becomes a FavoriteItem. Today the parser sets icon (from icon2, falling back to icon), name, sid (from subjectId) and times, and collects the items. It returns true whenever data is an array, but it never writes the items anywhere. The star page sends a follow with the star's sid in "name" and the star's name in "sid". The star table is keyed by that name, which is what getStarAttention("Leo Park", …) looks up, so the fields have to be read back swapped. I'll set item.title from subjectId and item.sid from "name". I'll also set imageUrl and time, which are probably the fields the star table reads rather than icon and times. Then I'll hand the list to KidsDbManager.addData("starAttention", items, null). Writing from the parser keeps callers unchanged and fits how this flow persists user data. An empty list should write nothing, and the method should still return true when every entry was skipped. Whether addData replaces existing rows or merges with them still needs a look.

The test starts the app with RouteOpener.startPastLicence and feeds a HttpTaskResult with two follows in the swapped layout to a new StarParser(3). It asserts that doTask returns true. The write may be asynchronous, so the test waits until "Ann Lee" is found by name. It then checks that the row for "Leo Park" carries sid "s7". That pins down both the persistence and the field mapping.